The chat repository's method for reading a conversation's messages is named as if it returned conversations, and settings can be read through more than one accessor. Callers are easy to misread. Reading messages and settings should use one clear, consistently named path everywhere, with no change in behaviour.

`HistoryCompressor.compress` reads the current settings with `settingsRepository.settings.first()` and loads the message list with `chatRepository.listConversations(vm.conversationId)`. That repository method maps `db.listMessages(...)` results into `ChatMessage` objects, so the name suggests conversations while it returns messages. Its parameter is also called `search`, which is probably worth a look. Settings are read through `settings` here but through `load()` in `runSendMessage`. The repository also carries thin aliases such as `upsertConversation` and `updateTitleDefault` that only forward to other methods. Adding another alias would add to that clutter, so I rename at the source, drop those aliases, and update every caller.

The compressor's logic stays as it is. The `all.size < 6` early return and the keep-last-four behaviour do not change; only the accessor names do. `runSendMessage`, `ChatViewModel`, `PromptRefineCo`, `GenerateDeviceCommand` and `ChatRepository`'s auto-prune check all move to the same names. Other users of the old names and aliases still need to be checked so the build does not break. A test should confirm that compress still returns early with fewer than six messages. It should also confirm that with ten messages, six go to the model and the last four stay untouched.